Some classes that consume app settings, namely the default-city lookup, the settings updater and the share-message builder, cannot be injected by Hilt yet. Screens or ViewModels that depend on them do not compile into the graph. They need to resolve from the existing settings repository binding.

The settings module already provides AppSettingsRepository as a singleton, backed by SettingsRepositoryImpl over the local data source. It has no bindings for GetDefaultCityUseCase, AppSettingsUpdater or ShareMessageProvider. Consumers that ask for those types therefore probably fail Hilt's graph validation. Each of these classes takes only the repository, so they can be built directly from it. I am adding explicit @Provides functions in SettingsModule rather than putting @Inject constructors on the classes. That keeps the wiring next to the repository binding and follows the style this module already uses.

I leave the three new providers unscoped. They are thin wrappers around the singleton repository, so creating a fresh instance per injection costs little, and any state lives in the repository. I still need to check that none of the three holds state of its own that would need @Singleton. A test should confirm that Hilt resolves each type and that they all share the same repository instance.